The passenger app's USIG address lookup always calls a fixed, built-in server. The street directory's coordinate conversion can be pointed at a different USIG web services server. The address lookup should follow that same setting, so both features talk to one server. A deployment that redirects one should not leave the other on the default.

Right now UsigRetrofitService builds its own Retrofit in its constructor with a hard-coded base URL. The relative datos_utiles path resolves under that URL, which must end in a slash. The street directory, through ApiManager, reads its coordinates server from a system property. So whenever that property is set, the two features hit different servers. I want the base URL to come from the same property, System.getProperty with ApiManager.COORDINATES_URL_PROPERTY, and fall back to the current hard-coded URL when the property is unset. That means referring to the constant, probably one ApiManager needs to expose publicly. It also means a new import.

I'm reading the property directly rather than injecting a Retrofit or a URL. The constructor deliberately builds its own client, and the doc comment should say where the URL now comes from. One edge case: a configured value without a trailing slash makes Retrofit reject it. That value probably needs a check to see whether ApiManager has the same convention. Tests should pin two things: the URL defaults when the property is unset, and the configured value is used when it is set.